The HTTP service interface for uploads, the launch advert, version checks, the WeChat token and downloads uses unclear short names for its annotations, return types and request and response body types, such as `h.p.f_2`, `h.p.n`, `c.a.f_2`, `b_2`, `d.b0` and `d0`. Nobody can tell from reading it which HTTP method, parameter binding or body type a method uses. The doc comments even have to mention `d0`. The interface should read in plain Retrofit, OkHttp and RxJava terms, so it can be maintained and reviewed. Every endpoint must behave exactly as it does today.

Right now `ApiService` declares seven methods with annotations and types that have unclear short names. The interface is `upload`, `post`, `uploadFile`, `getAdvert`, `checkedVersion`, `getWXToken` and `download`. The upload methods return `c.a.f_2<Response<...>>`, and the rest return `b_2<...>`. Parameters are marked with `@w`, `@q` and `@a_2`. I work out what each one means from how it is used. `@f_2("m/advert/launch")` fixes a request path, so it is a GET. `@n()` sits beside a dynamic-URL parameter, so it is a POST. `@k` combined with a map of `b0` parts is multipart with a part map. `@a_2` carrying a body object is `@Body`. `c.a.f_2` is an RxJava `Observable`, and `b_2` is a Retrofit `Call`.

I swap each name for its readable counterpart one for one. I don't restructure anything. The paths stay the same, including the fixed `os=android` query in `checkedVersion`, and so do the parameter order and the `Response` wrapper. I am tempted to tidy names like `formBody`, which is actually typed as `okhttp3.MultipartBody`. I leave it, because renaming only adds noise and risk. I write `io.reactivex.Observable` fully qualified rather than importing it, which fits the style of the sibling `CommApiService`. `getWXToken` keeps returning a raw `ResponseBody` and so still skips the shared result-code handling. Its doc comment should name `ResponseBody` instead of `d0`.

There are a few edge cases. The empty `@POST()` combined with `@Url` must stay, because these endpoints take their full address at call time. `@Multipart` has to stay with `@PartMap HashMap<String, RequestBody>` on both `upload` and `uploadFile`. If I drop it, Retrofit rejects the part map. Because `post` sends a multipart body through `@Body`, it must not become `@Multipart` itself.

The other service interfaces, such as `CommApiService`, `ExhibitionApiService` and `RecruitmentApiService`, need the same treatment in step. Callers that import the old short types for `Observable`, `Call` or the body classes probably need updating too, and that still needs a look. A test should build a Retrofit instance over a mock server and pin down the request each method produces. `checkedVersion` should send a GET to its fixed path with `os=android`. `upload` should send a multipart POST to the supplied URL. `download` should return the raw body untouched.